When a database session cannot be opened in the migration facade (for example, the connection fails), the cleanup code in each method still tries to close the session and throws a NullPointerException. That hides the real database error the method meant to report. Cleanup should skip a session that was never opened, so callers see the original "Database Error" message.

Each data-access method in SqlMigrationFacade probably declares the session outside the try, assigns it inside, and unconditionally calls session.close() in the finally block. If opening the session throws, session is still null when finally runs. The NullPointerException from close() then replaces the RuntimeException("Database Error: ...") the catch block just threw. The exception the caller gets has nothing to do with the real cause. The same pattern appears in seven places, including the two methods that also close a statement s in a swallowed try/catch before closing the session.

The smallest consistent fix is a null guard around every session.close() in the finally blocks. Wrapping close() in a try/catch like the statement cleanup would also hide genuine close failures. Try-with-resources would mean restructuring every method and depends on the session type, which still needs a look. The normal path, where the session opens, stays the same. A test should force session creation to fail and assert that the caller sees a RuntimeException whose message starts with "Database Error:" rather than a NullPointerException. Any other files that share this open/close pattern probably need the same guard.